The RxJava code in BaseListViewModel, and in the rx helpers and models around it, uses unreadable single-letter names such as `u`, `.a(...)` and `.c(...)` in place of the real RxJava 2 API. The list view model should be written against the proper types and operators (`Single`, `compose`, `doFinally`, `doOnSuccess`, `doOnError`). That makes it readable, keeps it consistent with the other models, and lets it build against the real library.

Today `fetchList()` and `loadList()` return a type named `u`, and the chain is `.a(RxSchedulers.handleResult())`, then `.a(() -> loading.postValue(false))`, then `.c(...)` for the success side effect, then `.a(new ErrorToastConsumer...)`. From how each lambda is used, `u` acts as `Single`. The first `.a` is a compose with the result-handling transformer, the no-arg lambda is a finally hook, `.c` is doOnSuccess, and the one that takes the error consumer is doOnError. I'll rename each to the real RxJava 2 operator so that the behaviour stays the same. Loading still clears after both success and error, the page and item lists are still filled in the success callback, and the toast still fires on error.

`compose` needs a type witness, `RxSchedulers.<List<D>>handleResult()`. Without it Java's inference may not bind the transformer's generic parameter inside a chain. The change in RxSchedulers should give `handleResult` a single-transformer shape that maps `BaseResult<List<D>>` to `List<D>`; I still need to check that. Any subclasses overriding `fetchList()` must now declare a `Single` return type, so they need a pass too. A test should pin two things. A successful fetch empties `errorLiveData`, and `loading` goes false on both paths. A failing fetch still runs the error consumer and still propagates the error to the subscriber.